The download-state code in the Download class is hard to follow because its names mislead. The routine that decides failure, cancellation and completion is named as if it only runs once downloads have stopped, yet it runs on every progress tick and whenever a chunk fails. The flag that marks a pending failure is named as a generic "message", and the results of the "all chunks canceled" and "all chunks completed" checks are a misleadingly named local and a bare single letter. I want names that say what each thing means, with no change in behaviour, so future fixes to this state logic are less error-prone.

The method `onDownloadsStopped` is the central state check of the download. It is called from the periodic update right after `updateProgress` and `updateSpeed`, and again at the start of `onDownloaderFailed`. It does three things. If a downloader has an error, it moves the download to FAILING, pauses everything and later ends in FAILED. While CANCELING, it checks whether every downloader has finished its cancel. Otherwise it checks whether every chunk is completed before finalizing, and while running it saves chunk positions. Nothing about it is specific to downloads having stopped, so the name suggests a narrower trigger than the real one. I'll rename it `checkDownloaders`, which fits both call sites.

The field `messagePending` is cleared at the top of that method and set only when a downloader reports an error while the status is not already FAILING. It then decides that a PAUSED status should become FAILED. It is also read in the notification code, where a PAUSED download keeps its notification only if this flag or `AppConfig.soundDefault` is set. It has nothing to do with messages in general; it means a failure is pending. `failurePending` says that, and the notification condition becomes easier to read as "paused, but not because of a failure".

In the cancel branch the local `canceling` actually holds whether all downloaders have finished canceling without error. It starts false, becomes true for each downloader that is finished, cancelling and error-free, and is reset to false with a break on the first one that is not. `allCanceled` describes that. The completion check uses a local `x` with the same pattern over `isCompleted()`, so it becomes `allCompleted`. The comparisons `x==true` and `x == false` become `allCompleted` and `!allCompleted`, which mean the same for a boolean.

I am deliberately doing only renames. The loops have a known quirk: a result stays false when `downloaders` is null or every entry is null, and a true result depends on the last non-null entry visited. I could rewrite them as cleaner all-of checks, but that risks changing how null slots are treated. For example, `allocationPending` and `startingUp` already cover the cancel case when there are no downloaders. Keeping the loop bodies exactly as they are means this change has no effect on behaviour.

Besides the method body, the rename has to reach both call sites: the tick update and `onDownloaderFailed`. It also has to reach the comment in the downloader setup that says resumed, fully read chunks are marked completed so the completion check in that method counts them. The comments inside the failure phase that name the flag need the new name too. Both identifiers are private, so nothing outside the class should break. Still, I'll search the project for any reflection or string references to be sure.

Since behaviour must not change, tests should pin the existing outcomes. A downloader error during RUNNING leads through FAILING and PAUSED to FAILED. A pause that is not caused by a failure clears the notification unless `AppConfig.soundDefault` is set. A cancel only completes once every downloader is finished and cancelling with no error, or while allocation or startup is pending. Completion and finalizing happen once and only when every chunk is completed, including resumed chunks that were already fully read. These tests should pass before and after the rename.